This loading overlay no longer builds against the current logging and player APIs, and some of its calls are unclear. Its debug log calls pass a prebuilt message object in a position that no longer reliably means "message". The interstitial Lottie animation is started through a call named only `w()`, so it is hard to tell what it does. The video player setup uses named arguments that no longer fit the setup signature. I want the overlay to compile again, to keep logging its fade and video events, to visibly play the looping animation, and to keep the video path working.

The overlay logs its lifecycle in several places: when a fade is cancelled, when a fade-out is requested, when the video player reports a state change, and when the restore listener removes the overlay after its fade ends. Each of these calls `MfLogger.logDebug` with the owner, `ModuleTag.UGC`, and a logger object passed as the third positional argument. The same pattern shows up in the reconnecting screen with `logInfo`. The logger signatures now probably have another parameter ahead of the message, so a positional third argument no longer binds to the message. The clean fix is to pass the message by name as `message =` at every such call. I leave the lambda-based `logDebug` call that builds the "creating fade out animation" string as it is, because its trailing lambda already binds correctly.

In the Lottie branch, the animation is configured to restart and repeat infinitely with `R.raw.interstitial_animation_lottie`, and then `w()` is called. It is unclear what that name refers to. The intent is plainly to start playback, so I call `playAnimation()` directly. That makes the looping interstitial actually run and makes the code readable.

For the video branch, `setUp` is currently called with `autoPlay = true` and `player = createPlayer()` as named arguments. Those names no longer fit the signature. I switch to passing the context, two boolean flags, and the player positionally. Before I settle this, I need to check what the two flags mean in the current `setUp`. The old call asked for autoplay, and I don't want to change that silently. The state listener later marks `videoReady`, hides the progress indicator, and reveals the video, so playback has to begin somehow. That start should come either from these flags or from elsewhere in the setup.

Other logger call sites across the project probably need the same named-argument treatment, and the reconnecting screen's `logInfo` calls already need it. A test should check three things. The overlay reaches the point where the Lottie view is animating. The video path still gets to a ready state and hides the indeterminate progress. Each fade log message (request, cancel, remove) and the video-ready message are emitted as messages rather than landing in a different parameter.